The content detail screen shows only a post's title, time and body. It does not show who wrote the post or any images attached to it. Users want the author and up to four attachment images shown, so a post looks complete when they open it.

PushContent is the Serializable object that ContentActivity receives as "push_content". Today it carries id, title, content, createTime, view and checked. Nothing in it holds the author or the attachments, so the screen has nothing to bind to. The data probably already comes from the server with a creator string and an attachment list. I add a createUserStr String and a List of the existing AttachmentsEntity type from Entity.other, each with a plain getter and setter. The field names must match the response keys, since the object is probably mapped from JSON. I reuse AttachmentsEntity instead of inventing a separate image type.

The activity must treat both fields as nullable. A null author falls back to an empty string. A null or short list only fills as many of the four image views as it has entries. PushContent stays Serializable, so AttachmentsEntity also has to be Serializable or passing the bundle will fail. I still need to check that. A test should pin down that a parsed post fills both fields, and that a PushContent with null attachments survives the bundle round-trip.